The RTF handlers for lists, list paragraphs and inline styling ask the layout context for state it cannot give them: the current destination, saved node states, bookmarks, pending and inline nodes, baseline tracking, paragraph and list properties, numbering, output format and the importer. So they do not build against it. The context should answer these questions from the state it already holds, such as the current style, the current node and the active handler, so that the handlers can read shared state in one place. Then list structure and inline markup can be produced again.

The context already holds the importer, a DOM helper, the current style, the current node, pending text that flushText writes out, and a handler with its own saved state. It also routes commands through handleCommand. The handlers read shared state through getContext(): ListBuilder asks for getNumbering(), InlineStyler for startInline(), setPendingNode() and getBaselineTracker(), and ListParagraph for getDocument(). Almost none of that exists on the context today, so the handlers cannot compile against it.

I could rewrite each handler to reach into the importer or the current style directly. That scatters the same lookups across many classes and ties each handler to internals. I would rather give the context the accessors the handlers already use. Where the context owns the answer, the accessor delegates to it. Properties reads the table depth, list override, list number and style id from getCurrentStyle() on every call. Numbering reads the list index and style id the same way. Tracker takes its baseline from getHandler().getSavedState() and writes it back there. I make these inner classes non-static so they always see the live style and handler and never a stale copy. getDocument() and getParameters() both return the importer. ListParagraph needs getListOverrideTableNative() on the importer, so I still need to check that the importer offers it.

Some state is new and lives only on the context. This covers the floating-content state with a stack for saving and restoring it, the set of started bookmark names, the pending node, the inline element, the output format, and the public activeHandler that the destinations share. I keep the raw Stack and Set types because that matches the existing Stack use in this file. startInline() flushes text first and then creates an internal "inline" element, so text written before it cannot end up inside it. addFragment() also flushes before it appends to the current node, for the same reason. addNode() hands the command on to handleCommand with a null third argument, and flush() is just flushText().

There are edge cases to handle. pop() on an empty stack returns null and does not throw, because a handler that unwinds one level too many should not abort the import. getCurrentElement() walks up from the current node to the nearest Element, which matters when the current node is a text node or fragment, and returns null if there is none. Numbering.isListItem() is true only when its flag is set and the current style's list index is above 0. clearNumbering() drops the numbering fragment and sets the flag back to true. getBaselineTracker() and getTracker() return the same tracker, while getInlineState() is a separate one. Nothing sets the tracker's index level yet, so it stays 0. InlineStyler writes "indexlevel" only for a positive level, so I need to find out where that value really comes from.

Other code has to move with this. ListBuilder now takes the margin from getLeftMargin() and the override from getListIndex(), and ListBuilder and InlineStyler set attributes through setInternalAttribute. InlineStyler creates its empty text node with createTextNode2. ListParagraph gains the accessors that the builder relies on. The style and DOM helper methods these calls depend on need checking in their own classes.

A test should check that push and pop come back in LIFO order and that pop returns null once the stack is empty. It should check that getCurrentElement() returns the parent element when the current node is text. It should check that isListItem() is false when the style's list index is 0, even with the flag set, and that clearNumbering() resets both fields. It should check that addFragment() and startInline() flush pending text before they append or start anything. Finally, it should check that a baseline set through the tracker comes back from the handler's saved state.